The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Those references should point at `R.id`, so that the bindings map their views and tag their root views under the resource IDs the app's layouts actually declare.

Right now `BarcodeScannerBinding` fills `sViewsWithIds` with `R.ViewIds.zxing_barcode_scanner` for slot 2. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android resource IDs for views and the data binding tag normally sit under `R.id`, so `R.ViewIds` probably does not hold these constants, or holds different ones. If so, the class fails to compile, or the bindings map slots to the wrong IDs and the binding can't be found again from its view. The same pattern shows up in the web view, record list, row, option, attachment and map info window bindings, among others, so this is a sweep across all of them, not a one-off fix.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the slot numbers and tag handling unchanged. I'm not adding an alias class, because that would keep a second ID namespace alive. Further files still need a look for leftover `R.ViewIds` uses. A test should inflate a layout, check that the scanner view lands in slot 2, and check that `root.getTag(R.id.dataBinding)` returns the binding.